The in-app browser for IzObras has three gaps. Pressing Back closes the activity even when the user has navigated several pages deep, when it should step back through the page history. Rotating the device or otherwise recreating the activity drops the user back on the home page instead of the page they were reading. Upload forms on the site cannot work, because a file input opens nothing and the page never gets a file. The wanted result is that Back walks the web history and only leaves at the start, that the current page survives recreation, and that file inputs open a picker whose choice, or cancellation, reaches the page.

Right now n_onCreate builds the WebView, attaches the client, chrome client and download listener, and always calls loadUrl(HOME_PAGE). The activity has no handling for back presses, saved state or activity results, so Android's defaults apply. Back finishes the activity. Nothing of the WebView is kept across recreation. The chrome client only overrides progress updates, so onShowFileChooser keeps the base behaviour, which gives no chooser at all.

For recreation I'll override n_onSaveInstanceState. It calls the real Activity.onSaveInstanceState through the @Direct reflector, the same way onCreate is already chained, so view state still gets saved, and then calls webView.saveState(outState). In onCreate I'll load HOME_PAGE only when savedInstanceState is null or restoreState returns null. That means a bundle that doesn't contain WebView state still falls back to the home page. For Back, n_onBackPressed checks canGoBack and calls goBack, and otherwise defers to the normal back handling so the activity finishes. I'm keeping this on the legacy onBackPressed hook rather than bringing in a back-dispatcher callback, because the shadow already overrides lifecycle methods one by one in this style.

The file chooser needs the pending ValueCallback to live past the chooser call. I'll hold it as a field on the activity shadow, and the nested chrome client shadow reaches it through owner, the same way it already reaches pageProgress. onShowFileChooser starts fileChooserParams.createIntent() for result with a fixed request code and returns true. If a callback is still pending when a new request arrives, it gets onReceiveValue(null) first. WebView expects every callback to be answered exactly once, and an unanswered one can leave the page's input stuck. n_onActivityResult ignores other request codes and also returns when no callback is pending. Otherwise it passes a one-element Uri array when the result is RESULT_OK and the data carries a Uri, passes null in every other case, and then clears the field. Multi-select results delivered through ClipData aren't handled. That is probably worth a later look if the site uses multiple file inputs.

The tests should pin down three things. With two history entries, Back calls goBack once and the activity isn't finishing, and a second Back finishes it. Saving state and building a new activity from that bundle loads the saved page. For the chooser, the result list should hold null for a superseded request, the picked Uri for an OK result, and null for a cancelled one, in that order.